The nearby-store loader in the home presenter takes an area number, but the nearby-store lookup actually works from a store number. Because of this the API call is described as taking the wrong kind of identifier. The loader's parameter and its documentation should name a store number, so callers know what to pass.

Today `loadNearbyStore(Context, String areaNo)` passes its string straight to `homeApi.getNearbyStore`. Then it subscribes with a `BaseObserver` after applying `RxSchedulers.applySchedulers()`. The value is forwarded untouched, so the only problem is the name: the parameter and its javadoc say "areaNo", while the lookup is keyed by store number. A caller reading the signature could pass an area code and get wrong or empty results. I'm renaming the parameter and the `@param` tag to `storeNo` and passing it on as before. This keeps the method signature type-compatible, so no call sites need to change.

I should still check the callers and make sure they actually pass a store number and not an area number. I also need to confirm that the argument name in `getNearbyStore` on the API interface matches what the backend expects. A test would mock `homeApi` and check that the exact string given to `loadNearbyStore` reaches `getNearbyStore`.